Tapping a retainer item on the market listing screen should follow the same rules as the register view in the listing activity. Today the click handler still reads the item entry through older fields and message lookups. Its not-for-sale and cannot-add decisions can therefore disagree with what the register view shows. It should use the item's merchant state, marketability and HQ availability, and show the matching "Market_Change_Ng_NotforSale" or "Market_Add_Ng_Disable" announcement.

Today the handler takes the first selected `ItemListDto.ItemEntry`. It treats `itemInfo.commodityFlag == 2` as not for sale. Otherwise it blocks when `marketInfo.addable` is 0, or when `marketInfo.quantity` is 0 and `itemInfo.tradeFlag` is 1. Messages come from `repository.getMessage`. The activity's `canRegister` check now reads `item.item.merchantState`, a nullable `item.info` with `searchCategory`, `isEx` and `hq`, and `item.item.hq`. So this handler has to move to the same sources, or the two paths judge one item differently. I'll keep the structure and the rules as they are and only swap sources. `merchantState == 2` takes the not-for-sale branch. `info?.searchCategory == 0`, or `info?.hq == 0` with `item.hq == 1`, takes the cannot-add branch. Message lookup goes through `findSubpageByName` with the same keys. The early returns when `listingPage` is null stay, as does hiding older announcements before applying the new one.

The main edge case is a null `info`. The safe-call values become null, `null == 0` is false, and the item is not blocked. That matches `canRegister`, where a null `info` also passes those checks. I'll rewrite the comment to describe the real rule instead of the old flag example. A test should pin down the following: `merchantState` 2 gives the not-for-sale announcement; search category 0 is blocked; an HQ item with `info.hq` 0 is blocked while a non-HQ one goes through; a null `info` goes through.